The sound-fetch caching test can stall instead of failing. If the second fetch of an already-cached URL goes to the network when it should not, the test blocks waiting for a server response. The test should always finish quickly, with a clear pass or fail.

In fetchSoundCachesUnderTheMd5OfTheUrl, I queue only the "ring" body at the start. Then I fetch the URL twice, expecting the second fetch to come from the cache, and only afterwards queue the 404 for "/gone.mp3". The mock server hands out queued responses in order, whatever the path. As I understand its default dispatcher, with nothing queued it waits for a response rather than answering. So if the cache lookup misses and a second request goes out, the test probably hangs instead of reporting a failure.

I'll queue the 404 up front, next to the "ring" response. A stray second request then gets the 404 at once, and the test fails on the path or requestCount assertion. The "/gone.mp3" fetch still gets that same 404, because it is the next queued response, so it still expects E_FETCH_SOUND_FAILED. This matches other test fixes in this batch that remove timing and ordering assumptions.